The schedule builder no longer compiles against the current catalog and shortcut-rules code. It reads a rules flag that ShortcutRules does not expose under that name, and it treats the catalog's category and channel lists as typed when they are not. It should build again and keep filtering event groups as before.

Today the builder joins the live and recent categories from the loaded catalog and keeps the event groups. If rules are loaded it asks ShortcutRules.isEvent, and otherwise it falls back to its own check. It then walks each group's channels and uses the shared seen set so each stream is taken only once. The rules check reads ShortcutRules.rulesLoaded, but the flag other code tests is ShortcutRules.initialized, as filterVodItems does. The catalog lists also appear to come back loosely typed, so name and channels do not resolve.

I'll switch the check to initialized. I'll cast the combined categories to List<ChannelGroup7> with an unchecked-cast suppression, and cast channels to List<LiveStream>, which matches how CategoryStreams treats the same data. Retyping the catalog itself would be cleaner, but that reaches further than this fix. A test should check that live groups come before recent ones, that only event groups are kept, and that a stream in two event groups is used once.